The transformation error dialog renders its message as HTML. When an error's text contains characters like <, > or &, which is common with generic types, element names or XML fragments, the message comes out garbled or parts vanish. Users need the error text, the evaluation stack trace and any cause to show exactly as written.

Right now TransformationStackTraceProvider drops raw strings into getHTMLBody. That covers error.toString() for ordinary errors and, for an EvaluationException when rules can be edited, the exception message from createMessage and the "Caused by:" trace. Any markup characters in that text get read as HTML, so a message such as one naming a List<String> loses its angle-bracketed part. The fix is to escape &, < and > on the plain-text pieces before they reach the HTML builder. I want a small private helper rather than escaping the whole body in getHTMLBody, because createMessage probably inserts its own formatting for each frame line (non-breaking-space indentation, maybe links), and that markup has to survive. I escape & first so the entities I produce are not escaped again. getMessage() can return null, so the helper wraps the value in String.valueOf to get "null" instead of a crash.

The per-frame element text probably needs the same treatment, and I still need to look at how frames are built. A test should feed a message containing "<a> & b" and check that the body contains "&lt;a&gt; &amp; b", in both the generic and the EvaluationException paths, including the cause.